The chat screen no longer builds. The code that now lives outside the chat fragment cannot reach what it needs. That code loads the room, reacts to layout changes, handles the stream-load callback and plays the new-message sound. Some of the fragment state and the message-stream starter are private. Redrawing the header once the room is known is not possible from outside, and neither is switching admins into message-delete mode.

The fragment should expose what these collaborators use, so that opening a chat works end to end. It should load the room, refresh the menu, fetch messages, open the live stream and keep the list scrolled.

Right now ChatFragment keeps most of its working state private: layoutManager, hasLoadedMessages, pendingMessage, allowScroll, hasSent and the lazy tempFile picker. The companion's startMessageStream is private as well. The data job launches the in-file ChatDataLoadCoroutine. When there is nothing to fetch, the fallback branch runs StreamsLoadCallback(this@ChatFragment) inside a coroutine. That only builds a callback object and never loads anything.

Meanwhile the room loader, loadRoom, is an extension in its own file. It ends by calling updateHeader(), refreshMessages() and ChatFragment.startMessageStream(...). The layout listener reads getLayoutManager() and getMessageAdapter() and posts scrollToLatest(false). StreamsLoadCallback now holds a ChatFragment and launches loadRoom. None of that compiles while the members are private or missing.

I could fold all of this back into the fragment. The split is already in place across several files, though, and the extension-based loaders read cleaner than one huge class. So I'm widening visibility instead. The fields the helpers touch become plain public properties. startMessageStream loses its private modifier, so loadRoom can call it through the companion. The data job delegates to loadChatData(), which I expect lives with the other extensions; that still needs a check. The fallback branch calls loadRoom() directly, which is what it meant to do. uploading stays private, and outsiders get a read-only isSending view of it, so nothing outside can flip the sending flag. I'm also adding a nullable tempPath for the temporary copy of an image committed from the keyboard.

Two small entry points are still missing. updateHeader() just invalidates the activity's options menu, because the notification item depends on chatId. It is a no-op when the fragment is detached and activity is null. setEditing(editing) sets deleteMode on the adapter and redraws it, and does nothing if messageAdapter hasn't been created yet. That is fine, since a freshly built adapter starts from its own default. ChatDataLoadCoroutine stays in the file for now, but after this nothing in the fragment calls it. Whether it has other users needs a look before it is removed. Other call sites that referenced the old private names or old helper classes probably need the same treatment, and the build will point them out.

A test should pin the wiring rather than the visibility. Running launchDataJob should execute loadChatData. A StreamsLoadCallback success should load the room. loadRoom should end with a menu invalidation, a refresh and a stream start once topic and token are present. setEditing(true) and setEditing(false) should flip deleteMode and notify the adapter. When the bottom edge changes, the layout listener should scroll to the adapter's last position, or to -1 with no adapter. isSending should track uploading, and setEditing should be safe to call before the adapter exists.